ObserveTicketsUseCase and its neighbouring use cases, mappers and view holders refer to types and helpers by terse names whose meaning is unclear, such as `l.s`, `kotlinx.coroutines.s2.b_2` and `l.z.d.l_2.e`. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin and coroutines types so readers and tooling understand it.

Today ObserveTicketsUseCase extends `UseCase<l.s, kotlinx.coroutines.s2.b_2<...>>`. Its `execute` takes an `l.s` and returns a `b_2<List<Ticket>>`, and its constructor guards both repositories with `l.z.d.l_2.e(value, name)`. From how they are used, these are the unit type, the flow type and the null-parameter check. I want to name them as `kotlin.Unit`, `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Behaviour should not move. The constructor still rejects a null `ticketRepository` or `userRepository` with the same parameter name, and `execute` still starts from `userRepository.getUser()`.

I'll write the names fully qualified rather than importing them, to match the sibling classes getting the same treatment. Those are GetTicketUseCase, FeedbackTypeProvider, SetFeedbackTypeUseCase (which returns `kotlin.Unit.INSTANCE` in place of `l.s.a`), TicketMapper, ItemsRow, PanelItemViewHolder and ChatMessageMapper2. They have to change together, because `UseCase`'s type arguments and every override must agree. The base `UseCase` and any other callers probably need a look as well.

The return type `Flow<List<Ticket>>` still narrows the declared `Flow<? extends List<? extends Ticket>>`, so the override stays valid. A test should pin down two things: a null repository makes the constructor throw, and `execute(kotlin.Unit.INSTANCE)` returns a `Flow`.